The generated DAO implementations bind query arguments with cryptic one-letter calls such as `H(value, index)`, with the value first and the index second. Readers can't easily tell what gets bound where. The bindings should read as standard, clearly named SQLite statement binding calls, so placeholder order is easy to check.

In the payment allocation DAO, two flow queries each acquire a `RoomSQLiteQuery` with one placeholder and then call `_statement.H(clinicId, _argIndex)`. The name `H` says nothing, and the argument order (value, then index) is the reverse of the usual binding signature. That makes it hard to check against the single `?` in the SQL. The same pattern runs through the other DAOs. `H` is used for longs, `B` for strings, `A` for nulls, and on prepared statements `p`, `a` and `c` stand for execute, acquire and release.

I'm replacing each call with `bindLong(_argIndex, clinicId)`, keeping index 1 and the count of 1 passed to `acquire`. I'm renaming at every call site rather than adding a wrapper, so the code matches the real statement API. The swapped argument order is the main thing to watch: an index and a long value could easily be transposed without a compile error. A test should run each flow query for a given clinic and confirm it returns only that clinic's rows.